The Setting button in the More popup is the odd one out. It opens the colour setting page as its own separate screen, while every other popup button shows its page under the More tab. Setting should behave like its siblings and show the colour setting page under the More tab, so navigation stays consistent.

At the moment, PopClickListener handles pop_settingButton differently from the rest. It builds an Intent for FragmentHostActivity, passes ColorSettingFragment's class name as the FRAGMENT extra, starts that activity, and returns early. The notice and about buttons, by contrast, assign a fragment from the activity, such as noticeFragment or aboutFragment, to target and break so that the shared code shows it. I will make the setting case do the same with activity.settingFragment. That leaves the Intent and ColorSettingFragment imports unused, so they go, and the class comment no longer needs its special mention of Setting.

I still need to check that the activity actually has a settingFragment field holding the colour setting fragment. If it doesn't, that has to be added there.

A test should open the popup, click the setting button, and then find colorRadio1 and colorRadio2 in the main activity itself rather than in a separate FragmentHostActivity. It should also check that picking a radio switches the up and down colours, and that the choice survives a restart.